The rescue-screen test is too weak. It seeds a single help service, checks the adapter's model object for the name, taps that one item and checks a selected flag on the same object. It never looks at what the grid actually draws. With only one service it also cannot tell whether the tap marks the right cell. I want the test to show two services and confirm that both names appear in the grid's cells. Tapping the second one should highlight it, while the first stays in the normal colour. A broken highlight should then fail the test.

Right now `showsTheServicesAndTakesTheOneTapped` puts one technician service, "Jump start", into the stub server's `emergency.rescue_items_by_type` records. It waits until the grid's adapter exists and reports one item. It then casts `getItem(0)` to `EmergencyLabel` and compares `getName()`. It clicks position 0 with a freshly inflated view and asserts that `label.getSelected()` is 1. Every assertion about the services is about the model object handed to the adapter, and none of them is about the screen. With a single service, even a selection bug that marks "the first one" or "every one" would still pass.

The job described in the class comment is what the user sees: the offered services listed, and the tapped one standing out. So I seed two services, "Jump start" and "Tow". I tap the second cell so the tapped position differs from position 0. Then I assert on the rendered `TextView` with id `server_item` in each cell. The tapped cell's current text colour should be `green_text_color`, taken from the map module's `R`. The untapped cell should be `darker_gray`. Checking both colours means a highlight landing on the wrong cell fails, and so does a highlight that never clears the others. The cell texts should read "Jump start" and "Tow" in that order, which also checks that the adapter binds names to positions.

I could instead keep reading `EmergencyLabel.getSelected()` on both items. That would still pass if the adapter ignored the flag when drawing, and the drawing is what the user relies on. Reading the views also lets me drop the `EmergencyLabel` and `ListAdapter` imports. To seed the two services without repeating the map-building, I factor it into a small `service(name, subType)` helper. It keeps type "1" and price "30" as before.

Robolectric does not lay out a `GridView` by itself, so `getChildAt` would return nothing. The `cell` helper measures the grid exactly at 1080 by 1920 and lays it out there before picking the child. A phone-sized box lets both cells be created, and the first visible position is 0, so child index equals adapter position. The helper runs a fresh layout on every call. After the click I call `VelneriaTestSupport.settle()` so that any re-render the click triggers has run. The next layout then reflects the new colours rather than stale children. For the click I pass the laid-out cell, position 1 and id 1, which mirrors a real tap more closely than a detached inflated view.

The wait condition reduces to the adapter count being 2. Probably the screen sets its adapter during creation, so the null guard is no longer needed. I still need to confirm this, because an unset adapter would make the condition throw rather than keep waiting. The existing checks stay as they are: the request asks for type "1", the responder counts are shown, and the nearby-count call carries the phone's latitude within 0.02 of 22.54.

The class comment changes to say the screen "highlights the one tapped". The old wording claimed the tapped service becomes the one the request asks for, and the test never checks that. The new comment describes only what the test pins down: two service names in their cells, and the tapped cell green while its neighbour stays dark grey.